The browse search test only checks one narrow query that matches a single listing. It never verifies that a broader query returns several listings in the right order, or that matching seller profiles come back alongside them. I want the test to exercise a broader query, pin down both listing and profile results, and still confirm that clicking the first result opens its item page.

Before its click step, the test today does four things. It sets map bounds through ActionDispatcher on handleMapBoundsChange. It sets the query "sourdough" and triggers performSearch. It waits until committedSearchQuery matches and isLoading is false. It then asserts that listingSummaries maps to exactly ["i2"]. Nothing looks at profileSummaries, so the search state's profile results could be empty or wrong without the test noticing. A query that hits only one listing also says nothing about ordering when several listings match. I plan to switch the query to "bake". Going by the ids I intend to assert, it should probably match listings "i2" and "e1" and profile "u2" inside those bounds. I still need to check the fixture data to confirm that, and that nothing else matches.

I'll assert the listing ids as a list so the ordering is pinned, with i2 first and then e1. I'll map profileSummaries through ProfileSummary.profileId and compare it to ["u2"], which needs the ProfileSummary import. The click step stays on listings.get(0) and still expects route "item/i2", since i2 remains first. One thing to check is whether profileSummaries is filled in the same state update as listingSummaries. If it arrives later, the existing wait on committedSearchQuery and !isLoading could let the profile assertion run too early, and it would flake.